The generated binding classes all call the static view-lookup helper through an unclear class name, `p_2`. That name says nothing about what the class is. Every binding, ProductTabsBindingImpl included, should refer to it by its real role, the data-binding base class `ViewDataBinding`, so the code reads clearly and stays consistent.

Today ProductTabsBindingImpl's public constructor imports `androidx.databinding.p_2` and calls `p_2.h(root, 5, null, sViewsWithIds)` to collect the views into the bindings array. Then it delegates to the private constructor. The name `p_2` is unclear, and the same call appears in many other bindings. Some import it, others use the fully qualified `androidx.databinding.p_2.h`. The class plays the part of `ViewDataBinding`, so I am renaming the reference to that everywhere rather than adding a wrapper or alias, which would keep the unclear name around.

Only the class reference changes. The method `h`, the slot count of 5 and the null includes argument stay the same, so slot indexes and the casts that depend on them are unaffected. I still need to confirm that the class itself is renamed in the same sweep and that no caller still references `p_2`. A compile of every binding, plus inflating one layout, should confirm the views still land in the same slots.